The reminder test in ReminderTest is unreliable when it runs in the same Robolectric process as other tests. It expects the process start to schedule the daily review and the 15-minute review, but that start does not always happen there. An earlier test may also have switched reminders off by signing out. The test should always get both reminders scheduled, so that it checks the scheduling itself and not the order the tests ran in.

Right now the test sets up androidx.startup's InitializationProvider through Robolectric.setupContentProvider and launches the app's launch intent. It relies on the process lifecycle's ON_START to schedule "vocabulary_daily_review" and "vocabulary_review_immediate". Robolectric installs no manifest providers, and it keeps ProcessLifecycleOwner across tests. After the first test in the process, the owner may already be started, so ON_START probably does not fire again and nothing gets scheduled. Separately, a sign-out in some other test probably turns notifications off, so even a fresh start would schedule nothing.

I will not try to reset or drive ProcessLifecycleOwner. Instead the test runs the step that ON_START would run. Inside runBlocking it calls notificationPreferences.setNotificationsEnabled(true) and then scheduleNotificationsIfEnabled() on the app. This drops the InitializationProvider import and the launch, and brings in runBlocking. The comment has to say why the test does this step itself. I still need to check that scheduleNotificationsIfEnabled is what the lifecycle callback calls, so the test stays faithful to the real path.

The rest of the test stays as it is. It waits until the immediate unique work has entries, then asserts exactly one daily review. In a related list test, I also want to retry the scroll to position 44 until it succeeds, because the second page may not be there yet.